When the dictionary screen is opened, the first lookup or spoken word ignores the language the user chose last time and falls back to a default. The saved language should apply from the very first action, so users don't have to pick it again every time.

The screen stores the user's destination language under the preference key "lastSelectedDictionaryDestLan". On a fresh open, though, the first press of the speak button does not use it. My guess is that the stored value is applied only after the user interacts with the language picker, or that the working language starts from a default and is synced from preferences too late. I need to trace where the screen's initial language is set and make it read the saved value before the first lookup and before text-to-speech is configured. Simply re-applying the language when the speak button is pressed would be the wrong fix, because lookups would still run with the wrong language. I also need to keep the default for users who have never saved a choice, and look at what happens when the saved name doesn't map to a known locale.

The test should write "Hindi" to the default shared preferences, open the screen, click ivSpeakDictionaryWord, and check that the last TextToSpeech instance's language tag is "hi-IN". Because AppPreferences keeps a static instance, the test must first clear ads.AppPreferences.instance. Otherwise that instance would still hold the previous test's preferences and the test would be reading stale data.